The code calls helpers in `app.ui.Checks` for two jobs: the null-safe equality test and the failure raised when a late-initialized field (`session`, `client`) is still unset. The standard Kotlin runtime already provides both. Keeping a private copy means two implementations of the same contract that can drift apart. It also makes the uninitialized-property failure differ from what Kotlin code raises for the same situation. The project should rely on the standard runtime helpers in every caller, with behaviour unchanged.

Today this runnable uses `Checks` in three places. The AVATAR branch calls `Checks.throwUninitialized("session")` when `host.session` is null. The sticker-response path does the same for `storiesViewerActivity.client`. The viewer branch calls `Checks.areEqual(str22, "Netzwerkfehler")` to decide `setExpired`. Each throw call is followed by `throw null`, so control never falls through even if the helper returns. I'll switch these to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The string literals and the `throw null` fallbacks stay exactly as they are. Then the `app.ui.Checks` import can go.

In this file I'll write the fully qualified name instead of adding an import. That keeps the import block minimal and avoids any clash with a local `Intrinsics` name. Other callers, such as `DeferredTask` and `ClickDispatcher4`, use an import, and either style works. `areEqual` must stay null-safe. When `str22` is null, the expired flag should depend only on `!success`.

Every other user of `Checks` needs the same migration before the class can be dropped. I still need to check whether anything else references it. A test should confirm three things. A missing `session` or `client` raises the uninitialized-property exception naming the field. `setExpired` is true for the exact literal or a failed request. The error message falls back to `str23` when `str22` is null and the view is not expired.